The register screen, like several other screens and adapters, calls utilcode helpers through short, unclear names such as `g_2.a(25f)`. Nobody can tell that it converts dp to pixels, and it is fragile if the library's internals change. The screens should use the library's public, readable API. The tab underline animation must behave exactly as it does now.

In RegisterActivity, switching between the email and phone tabs computes the underline's start and end positions. Each is a tab's `left` minus `g_2.a(25f)`, and those values feed a 200 ms `TranslateAnimation` with fill enabled. Both ends take the same offset, so the line moves by the gap between `tv_email` and `tv_phone`. `g_2.a` is an unclear name, but its use with `25f` and pixel positions only makes sense as a dp-to-px conversion. Its replacement is `ConvertUtils.dp2px`, which returns an Int, so the `toFloat()` calls and the arithmetic stay as they are. I'll swap the import and the four call sites, leaving the visibility toggles and the animation setup untouched.

Changing only this file is not enough. The same unclear helpers show up across the app. The adapters that pad the first row by 10dp and HotTagAdapter's corner radius use `g_2`. BindActivity uses `f_2` for colors and `t` for email checks, which map to `ColorUtils.getColor` and `RegexUtils.isEmail`, and MyChapterReviewAdapter imports `e0`, which maps to `TimeUtils`. I'll change them together so the unclear imports go away entirely, and I'll probably search the project for any that remain. Conversions that are off or truncated differently are worth a visual check. The underline should still land under the selected tab after switching both ways, and the first rows should keep the same top gap.